The business layer still uses a reactive stream type and operators with unclear single-letter names (`m`, `X`, `F`, `D0`, `B0` and so on). It also imports its request, error and result classes from `app.core.transport`. The neighbouring layers, the base layer and the link session, now use standard RxJava `Observable` and `Subject` types and the `app.transport` packages, so this class no longer fits them. It should expose `Observable`-based `connect`, `request` and `sendMessage` methods and use the same request, error and result classes. Its connect, request and dispatch behaviour must not change.

Today `BusinessLayer` returns `m<BusinessResult>`, `m<ResponseResult>` and `m<DataResult<Message2>>` from its overrides, and its inner `Dispatcher` interface returns `m<BytesResponse>`. `SessionDispatcher` keeps an `e_2<BytesResponse>` built through `a_2.X0().V0()`. `BusinessLayer2` now declares `connect()` as `Observable<BusinessResult>`, and its `connectResult` and `readySignal` are `Subject<Boolean>`. So this subclass has to follow or it stops compiling. The same goes for `RequestParam`, `ErrorFactory`, `ErrorMessages`, `BusinessResult` and `DataResult`, which the sibling code now takes from `app.transport.api` and `app.transport.result`. `ResponseResult` stays on `app.core.transport.api` and I leave that import alone.

The operator names are unclear, so I read each one from how the code here uses it, and I check that against the matching calls in `DefaultBusinessLayer` and `BusinessLayer2`. `z` runs `markConnecting()` when the stream starts, so it becomes `doOnSubscribe`. `X` turns one value into another, so it becomes `map`. `y` is the side effect that marks the layer connected or disconnected for each result, so it becomes `doOnNext`. `w` records an error, so it becomes `doOnError`. `m.W(x)` wraps a single value, so it becomes `Observable.just`. `D0(1L)` becomes `take(1L)`, `F` becomes `flatMap`, and `B0(d.b.g0.a_2.c())` becomes `subscribeOn(Schedulers.io())`. On the subject side, `e` maps to `onNext` and `a` to `onError`, and on the stream returned by `sendMessage`, `w0` maps to `subscribe`. The subject itself becomes `BehaviorSubject.create().toSerialized()`, matching what `BusinessLayer2` and `LinkSession` now do. I use the same mapping the sibling files already use, so all the layers behave the same.

One piece goes beyond a type rename. `RequestParam` in the new package exposes `getData()` where this class calls `getPayload()`. `DefaultBusinessLayer` also switches to `getData()` and `getType()`. So `Session2` is built from `param.getType()`, `nextSequence()` and `param.getData()`. `ErrorMessages` there has a lowercase `messages` map instead of `MESSAGES`, so the -1217 branch has to read `ErrorMessages.messages.get(-1217)`. Before I build, I will probably check that both still return the same byte payload and the same text.

Several edge cases have to hold. Because the subjects are behavior subjects, the `take(1L)` calls on `connectResult` and then `readySignal` still get the latest value to late subscribers. If either subject has already errored, `request` still fails with that `ApiException`. The early-return paths must keep their exact values: when the status is disconnected, `request` emits the stored `lastError` code and message, and when there is no dispatcher it emits a `ResponseResult` of -1216. `connect()` must still throw "BusinessLayer can't be recycled!" on a disconnected instance. `clear()` must still push `ApiException(-1)` into the response subject and shut down the executor. The dispatcher still frees the in-flight slot before the reply handler runs, inside the `subscribe` callback.

I considered keeping a thin adapter that wraps the old type, so the class would not need touching. I rejected it because the base class signature already forces `Observable`, and two reactive stacks living side by side would only hide mismatches.

Tests should pin down the following. `connect()` emits a `BusinessResult` carrying the dispatcher's code. Code 0 leaves the status connected, and a non-zero code leaves it disconnected with `lastError` set. A non-`ApiException` error is recorded with code -1. `request` on a disconnected layer returns `lastError` without sending anything. `request` with a null dispatcher returns -1216. A normal request waits for both signals and maps the reply's code, message and bytes. A -1217 response carries the text from `ErrorMessages.messages`.